In the unbind-phone fragment, parameter names do not say what they hold. `bindViews` takes `v` and `pActivity`. The phone field's text-watcher callbacks use `charSequence, i, i1, i2`, so nothing tells the reader which integer is the start, the count or the length of new text. The sibling verification fragments are being given clearer names at the same time, and this fragment should match them. The goal is code that can be read without guessing what each argument means. Behaviour must stay exactly as it is now.

`bindViews(View v, Activity pActivity)` finds each view on `v`: the title, back icon, phone and code fields, obtain-code button, progress bar and next-step button. It resolves every id through `ResourceUtil.getId(activity, ...)`, using the `activity` field rather than the parameter. After that it builds the countdown `Handler` and attaches listeners. On `phoneEdit`, `beforeTextChanged` and `onTextChanged` are empty, and the work happens in `afterTextChanged` when the text is 11 characters long and `hasPhoneNumber()` is false. The problem is only in the names. `v` and `pActivity` are terse. The watcher's `i, i1, i2` look alike, yet they mean different things in the two callbacks.

I rename the `bindViews` parameters to `view` and `hostActivity`. For the watcher I use the names from Android's `TextWatcher` documentation: `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. Using the platform's own names is better than inventing new ones, because anyone who reads the framework docs will recognise them at once. I keep the `activity` field in the id lookups. Changing which object the ids are resolved against could change behaviour, and this is a naming pass only. `afterTextChanged(Editable editable)` already reads clearly, so it stays.

Java parameter names are not part of a method's signature, so callers of the public `bindViews` and the anonymous `TextWatcher` compile unchanged. Nothing else in this file needs to follow. The same kind of cleanup runs across the forget-password, change-bind and reset-password fragments (for example `rootView`, `verCodeEdit`, `unameInput`), and those should stay consistent with this one. A test cannot see parameter names, so it should pin down behaviour instead: after `bindViews` every field is non-null, and the 11-character branch in `afterTextChanged` still fires only when `hasPhoneNumber()` is false.